The `round` helpers in the download services pass a bare `4` as the rounding mode to `setScale`, and a comment has to explain what that number means. Replace the magic number with a self-describing mode and keep the rounding result unchanged, so readers see the rounding policy at a glance.

Right now `round(float d, int decimalPlace)` builds a `BigDecimal` from `Float.toString(d)`, calls `setScale(decimalPlace, 4)`, stores the result in a temporary `v` and returns it. The `4` only makes sense because the comment says "Mode 4 is ROUND_HALF_UP". Passing the named constant `BigDecimal.ROUND_HALF_UP` has the same value, so behaviour does not change. Then the comment can drop that note and keep the part about why `Float.toString` is used. I also return the `setScale` result directly instead of going through `v`.

I could use the `RoundingMode.HALF_UP` enum overload instead. The constant is the smallest edit that still removes the magic number, but it is deprecated on newer JDKs, so the enum may be worth another look. The identical helper in `DownloadFileService` needs the same treatment, and other services probably copy it too and still need checking. A test should pin down that `round(12.35f, 1)` is 12.4, plus a negative half case, since half-up rounds away from zero.